The SmartRefreshLayout library is moving to its 2.x release, which places its classes under the com.scwang.smart.refresh.layout packages. Screens that use pull-to-refresh and load-more still import the old com.scwang.smartrefresh.layout packages. They should build against the new artifacts and keep the same refresh behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The 2.x line of the library publishes these same classes under com.scwang.smart.refresh.layout. So once the build dependency points at the new artifacts, the old imports stop resolving. The class names stay the same, so I only need to change the package prefix. I expect the calls on RefreshLayout and the listener to compile unchanged, though I should still check for any method signatures that changed in 2.x. I'm not adding a compatibility shim or an alias. Keeping both library versions on the classpath would duplicate the widget and confuse which one the XML layouts inflate.

The same three-import swap applies to every screen that uses the refresh layout, so I'm doing them together. Beyond the Java sources, the XML layouts that name the widget by its full class name probably need the new package too. The header and footer classes from the old package, and any global default creators, still need a check. For verification, the project should compile with no smartrefresh references left. A quick manual check should confirm that pull-to-refresh and load-more still fire their callbacks on a few screens, including this one that uses LoadingFooter.